Filters, storages and utilities across the deploy tooling report progress and problems through `_notifyMessage` with bare integer levels such as 2, 3 and 4. Nobody reading a call site can tell whether a message is informational, a warning or an error without looking up what each number means. If the numbering ever changes, every call silently drifts. Every notification call should state its severity by name, using the levels the notification event interface already defines. What each message says and when it is sent should not change. Only the readability and robustness of the severity argument should improve.

In this import filter, `_notifyMessage` is called on the source storage, cast to `AbstractArtifactStorage`, with raw integers. It passes 3 when an artifact is ignored, when it is skipped because it already exists in the destination and overwrite is false, and when a move rule or an import has a warning attached. It passes 2 just before storing the destination artifact. The other files I am touching follow the same pattern. `PassThruArtifactFilter`, `AbstractTraverser`, `DSArtifactStorage` and `FileArtifactStorage` use 2 for routine progress. `MapCreator`, `ImportCopyAction` and the DS storage skip path use 3 for skips and odd usage. `XmlBeanValidator` uses 4 for validation failures.

The underlying problem is that these are magic numbers with no link to their meaning at the call site. The intended mapping is plain from context: 2 for information, 3 for warnings, 4 for errors. `IArtifactNotificationEvent` is the natural home for that vocabulary, so I will reference its `INFORMATION`, `WARNING` and `ERROR` constants. I still need to confirm that those constants carry exactly the values 2, 3 and 4. If they do not, listeners that filter by level would start behaving differently.

I could add local static finals in each class, or an enum. Local constants would duplicate the meaning in many places and could drift again. An enum would change the signature of `_notifyMessage` and every listener that reads the level, which is far larger than this readability fix needs. Using the interface's existing constants keeps the `int` parameter and the runtime values unchanged. The only new dependency is an import of `IArtifactNotificationEvent` in each touched file.

Edge cases are mostly about mapping each call correctly rather than mechanically. Every 3 here is genuinely a warning, because ignore, skip-existing and the warnings attached to moves or imports are all non-fatal and the code either returns or continues. The 2 before `destinationStorage.store` is informational. The message text, including the double space in "store  ", stays as is. Some log parsing may match on it, and changing wording is out of scope. The comment in `ImportCopyAction` that mentions a "level-3 message" should say "warning" instead, so it does not keep the old number alive. I should also search the whole project for any remaining `_notifyMessage(` calls with a numeric first argument, because files beyond those I have open may still use literals.

For testing, behaviour must be identical. A test with a recording listener on a storage can run this filter over an ignored artifact, an existing destination with overwrite false, and a normal store. It should assert that the events arrive with levels equal to `IArtifactNotificationEvent.WARNING`, `WARNING` and `INFORMATION`, and with unchanged message text. A separate assertion that those constants equal 3 and 2 would catch any accidental renumbering.